This file still imports its exception types and model classes from old package locations: exceptions.*, history.ListenRecord and model.*. Those packages are being consolidated into errors and app.model. The file needs to build against the new locations while behaving exactly as before.

This file imports AuthException, NotFoundException and OfflineException from exceptions. It takes ListenRecord from history, and Episode and ItemModel from model. Across the project these types are being gathered into one package for errors, errors, and one for domain models, app.model. The new ErrorHandler already matches on errors.* types, and HistoryTracker already works with app.model.ListenRecord. If this file keeps the old imports, it either fails to compile or ends up using a different class than the rest of the code. Then instanceof checks such as those in ErrorHandler would stop matching exceptions thrown here.

The fix is to repoint the imports, nothing more. I am not touching any logic. Re-exporting the old packages would leave two sets of names, so I am not doing that. The util imports, including AppFolderUtils and HistoryTracker, stay as they are. The other users of the old packages probably need the same treatment; I should check that nothing still references them. A compile of the module, plus a check that an OfflineException raised here maps to the no-connection message, would pin this down.